The PayPal flow still builds its failure results from app.auth.ChallengeFailure, the old failure-reason type. The failure reasons are now meant to live in a single interface in app.auth, so PayPal results should use it. Otherwise they stay out of step with the rest of the payment code.

When registration fails, PayPalPaymentCallback sees a null transactionInfo. It then wraps the captured registration error in ChallengeFailure.UnderlyingError and delivers a TransactionResult.Failure with the activity's registrationCapture. The PiaResult carries PiaErrorCode.TRANSACTION_INFO_NULL. PayPalResultTask does the same for terminal errors with ChallengeFailure.TerminalRequest. The ChallengeError interface in app.auth now has parcelable UnderlyingError and TerminalRequest nested classes with matching constructors. So the fix here is just to switch the import and the constructor to ChallengeError.UnderlyingError. The arguments and the PiaResult stay as they are.

I'm not adding an adapter or keeping both types. That would leave two parallel hierarchies that consumers of TransactionResult.Failure would have to handle. PayPalResultTask changes in the same way. Any remaining references to ChallengeFailure elsewhere, such as in PaymentActivity or the TransactionResult handling, still need a look. UnderlyingError may hold a null error, and its parcel round-trip writes and reads a single parcelable. A test should deliver a null transactionInfo and check the failure type, that the error survives parcelling, and the TRANSACTION_INFO_NULL code.